The peripheral device model and the repositories it works with now have a reworked, Kotlin-style API, and this repository no longer builds against it. The boolean flags for registration response, status response, OTA and controlling are now exposed under is-prefixed names. The online flag is read and written through isOnline() and setOnline(). The MAC address no longer accepts null. The repository needs to compile against this API and keep its current behaviour: the same offline marking, OTA marking and clearing, response bookkeeping and control start/finish tracking.

Right now the repository writes the device flags under their old names. In the shadow-info handling it sets registrationResponse to true and statusResponse to false, then sets isOnline to false and the update time to zero. It sets OTA to true when an update is flagged, and clears it to false on registration and status replies. markAllOffline resets isOnline, both response flags and both timestamps. controlTaskStart and controlTaskFinished toggle controlling. getDeviceShadowInfo filters on the isOnline property. Each of these accesses now fails to compile against the reworked model.

The cause is the model's new accessor shape, not any wrong logic here. The response, OTA and controlling flags are now is-prefixed properties. Online state has become an explicit getter/setter pair, so it has to be called as isOnline() and setOnline(...) rather than assigned. I am not sure why online alone became a function pair. It is probably to avoid a clash between the property and its accessor names, but I only need to adapt to it. macAddress is now a non-null String. IoTCoreSmartHomeJNI.parseHexMACAddressWithThingName can return null, for example when the thingName is null, so that assignment needs a fallback.

I could ask for compatibility aliases on the model so the old names keep working. That would leave two names for every flag and hide which one is meant. The call sites are few and mechanical, so I am renaming them directly. For the MAC address I am using an empty string as the fallback. It keeps the field non-null without inventing a value, and callers that compare MAC addresses will treat an empty string as "unknown". I should check that no caller relies on a null MAC meaning "not parsed yet". I don't think any does, but it needs a look.

Behaviour must stay the same in the places that matter. The shadow path still marks status as unanswered and the device offline with a zero update time, so live MQTT data must arrive before the device counts as current. OTA still stays set until the next registration or status sync clears it. markAllOffline still clears the same five pieces of state before notifying. The only semantic difference is the MAC fallback, where a missing thingName now yields "" instead of null.

The same API rework reaches other places that use this repository. allDeviceHashMap is now reached through getAllDeviceHashMap(). That affects CheckDeviceStatusManager, DeviceControlRepository, MDNSRepository and DKMDNSUDPController. CheckDeviceStatusManager also has to compare and flip online state through isOnline()/setOnline(). It still notifies only when the flag actually changes. MDNSRepository's map and enable flag become getMDNSMap() and isEnableMDNS(), and its time checker is configured through properties. DeviceControlRepository gains an empty updateAll override. The when over UDP response types needs an else branch. Modbus config table access, energy-usage request field names and the nullable region/group ids in IDeviceController move along with the rest. Those belong to the same effort rather than to this file.

A test should pin down the following. After markAllOffline, every device reports isOnline() false, zero timestamps and both response flags false. A status reply clears isOTA, sets isStatusResponse and stamps lastUpdateTimeInSec. A registration reply sets isRegistrationResponse, clears isOTA, and leaves macAddress as an empty string rather than null when the thingName cannot be parsed. The shadow path leaves the device offline with isStatusResponse false even when a status payload is present. controlTaskStart and controlTaskFinished toggle isControlling and ignore unknown thing names.